The request list adapter no longer builds or shows the right data. It still reads request fields under names the request model does not use (phone, date, price, payment type, image URL, plate, type, count, address, postal code). It also goes through an activity reference and a networking layer that the rest of the app has moved away from. The list should again bind each request's name, creation time, cost, payment method, image, plate, car, color, origin and destination. The cancel dialog should open on, toast on and reload the screen the user is actually looking at.

Right now bindHolder fills each row from a request item. The phone row is built from phoneCode and phone, the date row from date, the price row from price plus " تومان ". The payment label comes from comparing paymentType with "1" and "2". The image is loaded from imageUrl, and the plate display comes from splitting plate on dots. type, count, address and postalCode fill the remaining views. None of those names match the trip-style request model the app now parses. Its fields are name, timeCreate, cost, pay, path, plack, car, color, origin and destination, so the adapter has to be rewired onto them.

showCancelDialog builds its Dialog on G.activity. After the cancel request returns, it also shows toasts on G.activity and calls finish() and startActivity on it. The rest of the app is moving to a shared BaseActivity; MainActivity, for example, stops extending EnhancedActivity. The global I should use here is probably G.currentActivity, which I take to track whichever screen is in front. That is the one the dialog must attach to, and the one to finish before starting LoadList. I'll switch every use in this method, including the three failure toasts, so the success and error paths stay consistent. I still need to look at where currentActivity gets set, to be sure it is assigned before this dialog can be opened.

For the image, the neighbouring code is dropping its local wrappers for the real Ion client. MainActivity and PlaceAutocompleteAdapter now import FutureCallback, Ion and Builders.Any.B from the koushikdutta packages. I'll import the same three here instead of keeping a private shim, so Ion.with(G.context).load(path).withBitmap().asBitmap() uses the same types as everywhere else. Adding a second wrapper just for this adapter would bring back the split the other files are getting rid of.

The field mapping is mostly one-to-one. cost replaces price, timeCreate replaces date, pay replaces paymentType, path replaces imageUrl, car goes into typeView, color into countView, origin into addressView, and destination into postalView. The view IDs keep their old names even though they now show different data. I'm leaving the layouts alone and only changing what is bound, so the change stays in this file. The phone row has no direct phone counterpart in what I'm mapping, so it takes name for now, and that needs a second look.

Some edge cases carry over unchanged. The plate logic still expects a four-part dotted value. Fewer parts throw on lat[3], and the catch shows the raw plack in emailView while cityView keeps the previous row's text. A pay value other than "1" or "2" leaves nameView stale on a recycled holder. A null pay would throw on equals. A null origin skips both addressView and making bodyLayout visible, so a recycled row can show an old address. On cancel, the JSON check uses optBoolean("error"), so a body without that key still counts as success.

A test should bind a holder with a known item and check that each view gets text from the new field. In particular, priceView should show cost with the تومان suffix, and "1" and "2" in pay should give the cash and wallet labels. A plack like "12.A.345.67" should split into "345A12" and "67". origin should show the body layout when it is non-null. The cancel path should confirm that success finishes G.currentActivity and starts LoadList, and that an error body only toasts.